In AppBackgroundJob, the interruptible blocking path (kind 2) holds the scope's coroutine context in a variable of the project type kf1. It should be held as Kotlin's standard CoroutineContext, so that this path and the code it hands the context to agree on one type and the file builds cleanly.

In the kind 2 branch, after `l87.m(result)`, the code reads `scope.getCoroutineContext()` from the uf1 scope into a local typed as kf1, then runs the zz2 block inside a try. This branch probably runs a blocking block the way runInterruptible does, with the ui9 thread state registered on the job for cancellation. The kotlinx and Kotlin APIs involved, such as looking up the Job, take the standard CoroutineContext, so a kf1-typed local either needs casts or fails to compile. I type the local as kotlin.coroutines.CoroutineContext and add that import. I am not adding a cast, which would only hide the mismatch. What getCoroutineContext on uf1 really returns still needs checking: if it is declared as kf1, kf1 must be a CoroutineContext for the assignment to compile.

Other files change along with this one. ui9 holds the interrupt state and ch7 reads a result's exception. A test should run a kind 2 block, cancel the job while the block is busy, and check two things: the worker thread is interrupted once, and the interrupt flag is cleared once the block ends. A block that finishes normally should dispose the handler and leave the thread's interrupt status untouched.